After reordering teams by dragging on the team list, long-pressing a moved row and choosing rename or delete from its menu can act on the wrong team. The position used by the menu is the one the row had when it was last bound. A drag moves rows without rebinding them, so that position goes stale. The menu should always act on the team the user actually pressed, including right after a drag and before the list is reopened. Otherwise users rename or delete a team they did not intend to touch.

In TeamListAdapter the long-click listener on clickLayout is set during binding. It captures the local pos and passes it to showDeleteMenu together with the item. After a drag, the rows are moved rather than bound again, so the captured pos still holds the old index. A long press on a moved row therefore hands showDeleteMenu a stale position. The existing test hides this: after the drag it reopens TeamActivity and long-presses a freshly bound row, which always has the right position.

The fix is to read the position when the long press happens instead of capturing it at bind time, by calling vh.getAdapterPosition() inside the listener. I could force a rebind after every drop, for example by notifying the whole data set in clearView. That would throw away the move animation and redo work just to refresh a captured value. Reading the live position is smaller and matches the comment I want to leave, which says moved rows are not rebound. The item itself is also captured at bind time. The menu probably relies on the position for the rename or delete logic, so that is the value that has to be right. I still need to check whether showDeleteMenu uses item or pos for each action.

The test must use the same list the drag left behind, not a reopened activity. After the drag from 가,나,다 to 나,가,다, it should long-press the view holder now at adapter position 1 and rename it to 라. Then it checks that the live list reads 나,라,다 and that a reopened activity shows the same order, which confirms the rename was stored. The later copy and delete expectations then become 나,라,다,나 복사, and the delete step removes 라 and 다.